Product names and customer names that reach the app through the JavaScript bridge still carry their JSON quotes. As a result, exported PDF filenames look like "Ann"_"Gold"_… and the brochure viewer receives "Gold" with quotes around it. Strings from the web page should arrive unquoted, so filenames and titles are clean.

Today the test expects the saved PDF's name to begin with "Ann"_"Gold"_ and the brochure's prodName extra to be "Gold" with literal quotes. This means the values passed from the web page to the bridge are probably JSON-encoded strings that are used as-is, without being decoded. The fix belongs where those arguments are received, in the bridge or in HtmlActivity's handling of them. There the JSON string literal should be parsed into its plain value. Simply trimming quote characters would be the wrong approach, because it would leave escapes such as \" or \u sequences unhandled. Empty input, as in openBrochure(""), still has to reach the existing empty-name path.

The tests should pin down the exact output. The PDF name needs to match Ann_Gold_ followed by eight digits, an underscore, six digits and .pdf. That is stricter than the current prefix check, because it also fixes the timestamp format and the extension. The brochure's prodName should equal Gold exactly. Other callers that pass names through the same bridge probably need the same decoding, and I still need to check them.